The preview surface view spells out the full package path every time it refers to its preview renderer, both in the field declaration and where the renderer is constructed. This clutters the class and hides the logic. It should use the plain class name, with rendering behaviour left exactly as it is.

Right now `previewGLSurfaceView` declares its `renderer` field and builds it in the constructor as `com.ralrenix.spirly.glsurface.PreviewRenderer`, wrapping a `PlasmaBallRenderer`. It then sets the EGL client version to 1 before calling `setRenderer`. Nothing is functionally wrong. The qualified name is just noise. I'll switch both spots to the bare `PreviewRenderer`, which only compiles if this class lives in that package or imports it. I still need to check the package declaration and the imports, and add an import if one is missing. I also want to be sure no other `PreviewRenderer` type is visible here, because a name clash is the usual reason someone writes a fully qualified name on purpose. If such a clash existed, the short name would quietly bind to the wrong class or fail to compile.

The constructor order stays the same, including the `isInEditMode()` guard and setting the client version before `setRenderer`. So runtime behaviour should not change. The main check is that the project compiles. Beyond that, a quick look that the preview still starts with the plasma-ball renderer and still swaps renderers on refresh is enough. Other references to the qualified name elsewhere in the project probably deserve the same treatment, but that needs a look.